The courier list screen is hard to follow because several names say something other than what the code does. Resetting a courier's password goes through a presenter method called checkKurirDuplicate. The row's options icon, which opens the edit, delete and reset menu, is called a "stock" click. The tapped courier is stored in a variable named "testimony". The reset's completion handler is named as if it finished loading couriers. I want these names to match what actually happens, so the reset and options flows are clear to the next reader. Behaviour must stay exactly the same.

Today KurirAct.resetCourierPassword takes the stored token from SessionManager and calls KurirPresenter.checkKurirDuplicate with the id turned into a string. That method really calls ApiService.resetCourierPassword, so its name hides what it does. Its doOnTerminate runs onCouriersLoadComplete, which only stops the refresh spinner on the UI thread. onItemClick and the listener method onStockClick both hold the tapped row in a variable called testimony. In KurirAdapter the options icon is the field stockIcon, and it forwards to onStockClick. The adapter's class comment also speaks of "stock clicks". None of these names fit a courier screen.

I am only renaming, because the logic is fine and a rename is the smallest safe way to make it readable. The presenter method becomes requestPasswordReset with a courierId parameter. The listener method becomes onOptionsClick, the holder field becomes optionsIcon, the local variable becomes clickedCourier and the handler becomes onResetComplete. I keep the layout id tvStokUnit as it is, because changing it would probably mean editing the XML layout too, and that is outside this cleanup. While I am in the presenter I also rename docPdfPath in createAvatarPart to avatarPath. I change the 403.0F comparison to a plain int 403; it gives the same result for that status code, so nothing changes at runtime.

KurirItemListener, KurirAdapter, KurirPresenter and KurirAct all have to change together, or the build breaks. Any other class that implements KurirItemListener or calls checkKurirDuplicate still needs a search and the same rename. The javadoc on resetCourierPassword also has to name the new presenter method. A test should confirm that tapping the options icon still opens the menu for the right courier. It should also confirm that a reset still sends the id as a string, like "42", and that the spinner stops when the request ends.